The UI spells preference names and stored values as string literals in many places. Examples are "mode", "blacklist", "ModSettings" and "dns_url". A typo in any one of them would quietly break reading or writing a setting. Every place should use the same shared definitions so they cannot drift apart.

Today BlockingMode hard-codes its stored values "auto", "blacklist" and "whitelist". MainActivity and AppPageActivity read the mode with the literal key "mode" and the default "blacklist". The provider mode uses "all" and "chosen", and the preference files are opened as "ModSettings" and "UI_PREF". Each literal has to match exactly the spelling used wherever else that setting is read. Nothing ties these copies together, so a rename or typo would make one side read a default while the other writes a different key. I want all of them to refer to constants in Common, since that class is already the shared home for helpers such as providerModeKey and isBlockingEnabled.

The enum keeps its prefValue field, and only its source changes. The constant values must equal the old strings exactly, or stored settings would stop being recognised. That is what a test should pin down: fromPref on each old literal still returns the same mode. The same sweep covers the theme key, the DNS URL key and the show-system-apps key. In DnsDialogFragment I also rename the misleading "ui" variable to "modPref", and in AppDetailsSheet I spell out "dpsc".